Fragments across the app show a loading indicator around their background requests. Some do it with showProgress2 and hideProgress2, while the base fragment also offers showProgress and hideProgress. These include the group profile screen (loading info, pinning, muting, quitting), the user-info setup screens, the class screens, the contact loader, and the friend-apply screen. Having two parallel ways to do the same thing makes call sites inconsistent and easy to mismatch. All of these screens should use the single standard progress show/hide pair, so that the loading indicator looks and behaves the same everywhere.

In this fragment, loadGroupInfo, saveTopping, saveNoNotification and quitGroup each call showProgress2 before handing a Callable to getLoadingHelper().execute. Each then calls hideProgress2 at the top of onComplete, before branching on whether e is null. The pattern is right, since the indicator is hidden on both success and failure. It just goes through the "2" variant instead of the plain showProgress/hideProgress pair. The same duplication shows up in many other fragments, so it is a codebase-wide cleanup rather than a bug local to this screen.

I'm doing a straight rename at each call site and leaving the surrounding control flow alone. Every show stays paired with exactly one hide, in the same position, on every path through the callback. I'm not taking this chance to reorder hides or merge callbacks. That keeps behaviour the same apart from which indicator is used. One thing to check is whether showProgress and hideProgress differ from the "2" variants in any way, such as reference counting, cancelability or which view they attach to. That matters most where a hide comes late: GroupQrCodeFragment hides only after updating views, and NickNameFragment also re-enables the input after hiding. ContactListLoader calls these through the fragment reference, so the methods must stay accessible from outside the fragment.

The other fragments and helpers need the same substitution. Once nothing uses the "2" methods, they can probably be removed from the base class. A search should confirm there are no callers left. A test should check two things: the indicator is shown when each request starts, and it is hidden exactly once on both the success path and the exception path. It should also check that handleException is still reached on failure.